Several method names in the settings and base fragment code do not match what the methods do. The method that supplies a section's layout resource id is called updateTitle. The analytics screen-name accessor is called getView2. The screen-title accessor on FragmentView is called detachView. In the personal info settings screen, the password-field validity calls and the personal-info builder's category-priorities setter also have unclear names. Anyone reading or overriding these methods is misled. I want every name to describe its behaviour, across the base class, the interface and each fragment that implements them, with no change in behaviour.

Right now PersonalInfoSettingsFragment overrides updateTitle to return R.layout.fragment_settings_personal_info, which is a layout id, not a title. Its getView2 returns the tracking string "User Info Screen". FragmentView declares detachView as the title and getView2 as the screen name. BaseFragment feeds both into presenter.setTrackInfo, passes the screen name to FirebaseAnalytics.setCurrentScreen, and it uses the title for activity.setTitle. These names hide what the methods mean, and that makes the tracking and title logic harder to follow.

I'll rename updateTitle to getLayoutId, getView2 to getScreenName and detachView to getTitle. A rename is better than adding clearer wrapper methods alongside the old ones. Wrappers would leave two names for each contract, and subclasses could override the wrong one. That kind of mismatch already seems likely, because the comment in ReadingRemindersSettingsFragment has to warn that the method returns a layout id, not a string.

This is a signature change on abstract or interface methods, so every override has to move at the same time, or the @Override annotations will fail to compile. That includes ProfileFragment, AchievementsFragment, IntroductionFragment, BookDetailsFragment, TermsAndConditionsSettingsFragment, ReadingRemindersSettingsFragment and probably others. BaseSectionFragment has to declare getLayoutId, and I still need to check that.

In this file I'll also switch the password fields to showCheckMark and showErrorIcon, and use setCategoriesPriorities on the builder. Each of these needs a matching method on the field view and builder classes, which I still need to confirm. No behaviour should change. A test should check that each fragment still reports the same screen name and title strings, and that the same layout inflates.